In the crypto home discover flat-map step, the store is copied into a throwaway local before it is used. That local adds nothing, and it makes the code harder to read next to the other steps. It should read the dao and query straight from the store, with behavior unchanged.

Right now `invoke` in `CryptoHomeDiscoverFlatMapLatest2` copies `store` into a local named `st`. It uses that local only in the non-null branch, to read `cryptoHomeDiscoverDao` and `cryptoHomeDiscoverQuery`. Because `store` is a private `val`, the alias buys nothing: it is neither a snapshot against reassignment nor a capture for a lambda. It just adds an unclear name the reader has to track. Reading both properties directly off `store` is the minimal cleanup. I keep the rest alone: the null-args path still emits `flowOf(null)`, and the `CryptoHomeDiscoverDeleteAll` wrapper still gets the same dao.

Semantics are identical, since `store` cannot change inside the call and the property reads happen in the same order. No edge case opens up. Any existing test of this step should still pass as is: null args yield a single null, and non-null args route through the dao's clear action and the query. I'd still check that the related flat-map classes get the same treatment, so the pattern stays consistent.